In the "my collects" list, cancelling a collect from a row's share dialog works, but opening that dialog again still treats the post as collected, so tapping 收藏 a second time does not collect it back. The row's state does not follow collects made from the share dialog, and shares do not update the row's count either. Rows on every feed screen should reflect collects and shares at once, so a user can undo a cancelled collect without leaving and reloading the screen.

Each row's share dialog starts from the row's own `FeedInfo.collected`. When the dialog's 收藏 button cancels a collect, the server changes but the row's `FeedInfo` does not, so the next dialog still starts from `collected == true` and "collects" by cancelling again. The same stale copy exists in `FeedDetailActivity`'s `feed` and in the list on `ProfileOtherActivity`. I expect `ShareUtils` and `CommentPresenter` already post `CollectEvent`, and `ShareUtils` posts `ShareSuccessEvent`, but I will check that before relying on them.

Every screen could subscribe itself and edit the adapter's items from outside, but that repeats the same loop on each screen. Instead `FeedAdapter` gets the `@Subscribe` methods on the main thread: it sets `collected` on the row whose id matches `CollectEvent.postId`, and it increments `share_count` on a share. With that, the public `getItems()` on `BaseRVAdapter` is no longer needed. Only the share needs a redraw, because `collected` is read only when the dialog opens. Each screen that shows the adapter registers it and unregisters it in `onDestroy`. `UserListActivity` builds a `FeedAdapter` only for `COLLECTS`, so it unregisters only when one was created. `FeedDetailActivity` also updates its own `feed` when the ids match.

The test creates a collection for post 707 and opens `UserListActivity` with `COLLECTS`. It waits for the row, then taps `tv_share_count` and the dialog's `collect` button. It waits for the post to be uncollected, taps through the dialog again, and then requires the post to be collected on the server. This checks the full round trip through the freshly opened dialog.